On the car-booking confirmation screen, several things misbehave. The bottom button always reads "立即预定", even when the screen is opened as part of a trip-traffic flow where the user is only confirming a selection, not booking. There the button should read "确定". The child price label for each car option is shown or hidden based on the adult price rather than the child price, so a zero child price can appear, or a valid one can be hidden. When the booking request fails, either as a server-side error or a network failure, nothing happens and the user gets no feedback. They should see a message explaining why.

In the view setup, both branches of the booking-type condition, the instant-confirm style with jishi_sure_icon and the "二次确认" style with two_sure_icon, set mOrderOkFukuanBtn to "立即预定" unconditionally. The activity already has a tripTraffic value, and when it is non-empty the screen is being used to pick a car inside a larger trip. In that case "book now" is misleading. The smallest fix is to pick the label with TextUtils.isEmpty(tripTraffic), so it reads "立即预定" when empty and "确定" otherwise, in both branches. I prefer this to restructuring the branches, because the icon and type text still differ between them and only the button label depends on tripTraffic.

The price labels contain a copy-paste slip. The child label mOrderOkErtongPrice is guarded by chengrenPrice > 0 instead of ertongPrice > 0, and the same mistake appears in the second block with chengrenPrice2 and ertongPrice2. If the adult price is positive and the child price is zero, the label shows "(0/人)". If the adult price is zero and the child price is positive, the child price is hidden. Each guard should test its own value. The adult checks are already correct.

The two booking request subscribers handle only the success path. When the status check fails there is no else branch, and onError is empty, so a rejected or failed request looks like the app ignored the tap. I'll add an else branch that shows dataBean.getMsg() through ToastUtil, and a generic "网络异常，请稍后重试" toast in onError, in both request paths. I'm assuming getMsg() carries a readable server message. That is worth checking, because an empty or null message would give a blank toast. Both paths need the same handling so the behaviours don't drift apart.

Tests should cover the button text with tripTraffic empty and non-empty, under both booking types. For the price labels, cover the combinations of adult price positive or zero with child price positive or zero, for both car options, and check each label's visibility separately. Finally, check that a non-success response shows the server message and that a thrown error shows the network message.